HomeAdapter is constructed across many screens with bare integers that pick the row-binding mode, such as 23 for the offline worker-selection list. Nobody can tell what a number means or safely choose one. Callers should name the mode they want, so mistakes and collisions are easier to spot.

Right now NoNetSelectPersonActivity builds its list with new HomeAdapter(R.layout.item_select_workers_no_net, 23). The second argument decides how HomeAdapter binds each row, so the meaning of 23 lives only inside the adapter. NoNetFinishActivity uses the same layout with 24, and its comment has to explain the pairing in raw numbers. The same magic-number style repeats in the update, take-card, spot-check, rules, search, switch-project, team, rewards and assess screens. I'm giving HomeAdapter named constants and having every caller use them, rather than fixing just this one screen. This file switches to HomeAdapter.NO_NET_SELECT_PERSON.

Each constant has to keep the exact value its caller passes today (23 here), or rows would bind through a different branch without any error. That means checking the constant values in HomeAdapter against the old literals one by one. The comments that quoted numbers, in the finish, switch-project and team screens, should name the constants instead. A test could build the adapter with each constant and assert the integer still equals the old literal. Behaviour itself shouldn't change.